On a grammar topic page, touching the screen hides the zoom controls instead of showing them, so readers cannot change the text size. The screen title also seems not to show the topic name, and in exercise mode it probably does not show the "Exercises (1/N)" progress. Touching should reveal the zoom controls for a short time, and the title should name the topic or exercise.

In `dispatchTouchEvent`, the `exerciseMode==0` branch sets `zoomControls` to `View.INVISIBLE`, then clears `hideZoomRunnable` and reposts it for 2000 ms. The comment says touches hide the controls, but the timer exists to hide them. So the touch should show them. If it hides them, they never appear. I will set them to `View.VISIBLE` and fix the comment. I will keep the guard, because in exercise mode `zoomControls` and `hideZoomHandler` stay null.

For the title, both branches call `toolbar.setTitle(...)`. The toolbar probably serves as the support action bar, and the action bar then takes its title from the activity, so the topic name likely gets overwritten. I will call the activity's `setTitle` in both places so the text reaches the bar. Any other spot that updates the exercise counter through `toolbar.setTitle` still needs a look. A test should open the page with a "Topic …" extra and check three things: a touch makes the zoom controls visible, they hide again once the 2000 ms pass, and the title equals the topic name. A second test should open an "Exercise …" extra and check the title ends with "(1/N)", and that a touch does not throw.